The feature-toggle interface now exposes its active state as a function call rather than a property, so the leasing premium price and finance item view no longer compiles. Please update the view to the new form. Its behaviour should not change: the calculation matrix, the leasing link button and the duration/mileage rows must keep showing or hiding exactly as they do now for each toggle state.

The view reads `leasingConfiguratorToggle.isActive` as a property in three places. In the matrix block it shows `leasingMatrixView` when duration, mileage and matrix are all non-null and the toggle is active, and hides it otherwise. `setLeasingMarktLinkButton` does the reverse: the link button is hidden while the toggle is active and visible when it is off. The detail-row binding sets `isShown` to true only when `leasingDetail.value` is non-null and the toggle is not active. Because the toggle type now declares `isActive()` as a function, all three reads have to become calls. The same mechanical update is going through the other toggle consumers.

I could read the toggle once into a local and reuse it, but the three reads are in separate methods and the other call sites are converted one for one, so I am keeping the edit minimal. Since the value is now read on every call, it is probably evaluated fresh each time. A toggle that flips partway through a bind could leave the matrix and the link button out of step, but that was already possible with a property read. Tests should check both toggle states: with the toggle on, the matrix is visible (given all three values), the link button is gone and the rows are hidden. With it off, the reverse holds, and rows with a null value stay hidden either way.